When a web page sends the "calendar" command with store name, consumption time and order number, the main screen should ask for calendar read and write permission if it is missing. It should then add the order as exactly one calendar event.

BaseActivity keeps REQUEST_CALENDAR private, so a subclass such as MainActivity cannot pass it to ActivityCompat.requestPermissions. It would have to invent its own code, which the base class's permission result handling would probably not recognise. Making the constant protected lets the subclass reuse the same request code, and the base handling stays the single owner. In BaseActivity, once mStoreName, mConsumeDateTime and mOrderNo are all non-empty, the code inserts the event. It then clears those fields so the same entry is not written twice. I am pointing that call at addCalendars instead of projectCalendar. That helper and its relation to insertCalendar, which MainActivity calls when permission is already granted, still need a look so both paths produce the same event.

The isEmpty checks would throw if any field is still null, so I will check how those fields are initialised. A test should cover both cases. With permissions granted, the command adds one event. Without them, the permission request carries REQUEST_CALENDAR, and granting it leads to one insertion with the fields cleared afterwards.